The share screen's onCreate decides when to set its layout by comparing the platform version against a bare number, 11. That magic number hides the intent (Honeycomb) and draws lint warnings. The checks should read clearly by version name and keep the same behaviour.

In ShareActivity.onCreate, setContentView(R.layout.layout_share) runs before ActionBarStyler.applyStyle when SDK_INT is 11 or higher, and after it when SDK_INT is below 11. The comment already explains this ordering. The two conditions use the literal 11 in a >= and a < comparison, so exactly one branch runs on any device. The literal is the only problem with the two conditions. Nothing is broken, but a reader has to know that 11 means Honeycomb.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both conditions and keep the comparison operators exactly as they are. The constant's value is 11, so the branching stays identical and layout_share is still set exactly once. I'm leaving the two-branch structure alone, including its split around the styling call, because that ordering is deliberate. Other bare SDK numbers elsewhere in the project are worth a look but aren't part of this. A test could confirm the layout is inflated once and the action bar is styled on both sides of the Honeycomb boundary.